In the chat list, when a user expands a mail's attachments, the attachment rows should appear inside the message body area of that mail item. Right now they go to the wrong container, so expanding a mail's files does not display them where they belong.

When files are shown for a mail item, the code clears the existing attachments, marks the item with setFilesShown(true), and then calls createItemView for each file with data.fileContainer as the parent. The rows belong in the mail's body container instead. In the view holder setup for this item type, titleText is looked up by id before findViews runs, but bodyContainer is never assigned there. So the fix needs two parts: bind holder.bodyContainer from ViewIds2.bodyContainer next to titleText, and pass data.bodyContainer to createItemView.

I am not going to rework findViews or the general holder binding. Those are shared with other item types, and the fileContainer path may still be used elsewhere. I still need to check whether clearAttachments and the fileDividers handling act on the same container, or stale rows and dividers could be left behind. The holder is built on two inflate paths, one of them feedOther, so both layouts probably need a bodyContainer id. Otherwise findViewById returns null and createItemView fails. A test should expand a mail with several files and confirm there is one row per file in bodyContainer, in order, and that collapsing and expanding again does not duplicate them.